Nodes of the repositories tree cannot serve as selected items of the tree wherever the view expects its common selected-item type. Code that works from a selection cannot walk up from a node to its group, cannot find the open working tree's model behind a repository node, and cannot reach a group's children. The nodes should offer all of this directly, so that selection handling works on the existing tree nodes rather than on separate copies.

Today RepositoryTreeNode holds an optional RepositoryNode, a list of children and an opaque data slot that is cleared on dispose. Children are reused across rebuilds, since update either finds an existing child node or creates a new one, but no child keeps a link to the node it belongs to. That missing link is the gap. Anything treating the node as a selected item needs its parent, and the node has no parent to report. So I add a nullable parent field and set it in update on every child that is kept or created, just before the child updates itself recursively. Setting it there, and not in the constructor, also covers a reused node that ends up under a different group after a rebuild. The root never gets a parent and stays null.

Next I implement RepositoryTreeItem. getSubtree hands back the existing getGroup and getChildNodes hands back getChildren, so the group logic stays in one place. getModelRef returns the model only when the data slot holds a ModelNode, and null for groups, for closed repositories and after dispose. getKey is the same model. A test should check that every child reports the correct parent after update, including a node that moves to another group, that the root's parent is null, and that getModelRef is null once dispose has run.